Ad slots in the Word file list change with the current network state instead of following the list that was built. If the connection drops, empty filler rows show up as blank file rows. If it returns, real files at the ad positions get treated as ads. Each row's type should match what it actually holds.

Right now getItemViewType returns AD_TYPE for position 0? No: it returns AD_TYPE for any position at 2 or above with (position - 2) % 12 == 0, but only while isNetworkAvailable(context) is true, and that is checked again on every call. The fillers are only inserted when the list is built. So the list's contents and the live network state can disagree. A list built online and viewed offline binds its empty fillers as file rows. A list built offline and viewed online turns real files at positions 2, 14, 26 and so on into ad rows. The comment also names the wrong positions.

I'll decide from the row itself. A filler has an empty path, so items[position].path.isEmpty() replaces the network check, and the position test stays as a guard. I could store the network state at build time, but that is extra state that can go stale, and the row already tells me what it is. A real file with an empty path at a filler slot would still be read as an ad, which is probably not a real case. The other list adapters need the same marker-based check. A test should build the list online, switch to offline, and check that the fillers are still ads. It should also build offline, switch to online, and check that no rows are ads.